In AddOrganizationActivity, the code that sets up the organization-name grid casts `recyclerView` to RecyclerView on each call to set the layout manager and add item decorations. These casts add noise and probably draw compiler or lint warnings. The grid should look and behave exactly as it does now.

The setup builds a four-column GridLayoutManager with a SpanSizeLookup that depends on list state. It then adds a vertical and a horizontal divider decoration, both transparent and sized from R.dimen.paddingother. Each of the three calls goes through `((RecyclerView) recyclerView)`. The field is probably already declared as a RecyclerView, which would make the cast a no-op. I still need to confirm that declaration. If the field turns out to be a plain View, dropping the cast would not compile, and the fix would be the field type rather than the call sites.

I'm making the same cleanup in other places: redundant Context, View, AppBean and presenter casts in the adapters and fragments. None of them change behaviour. Nothing here needs a new test. A successful compile plus a quick look at the grid's spacing and span layout confirms that the layout manager and both decorations are still attached.